The call class fires off many operations whose results it deliberately ignores: mute and video-enable notifications, unpublishing tracks, leaving the room. Each one uses a separate, letter-suffixed empty listener class (EmptyListenerB, C, D, J, L and so on). This duplicates code and makes it unclear whether those classes differ in any way. One clearly named listener that ignores the result should cover all of these fire-and-forget calls, with no change in behaviour.

Several calls in MilatroCall2 take a completion listener whose outcome we ignore. These are sendAudioEnableNotification when muting, sendVideoEnableNotification when toggling video, the two room.unpublish calls and room.leave in the teardown path, and the unpublish of the old localTrack before a resume republishes. Each one builds a different empty class: EmptyListenerI, J, B, C, D and L. EmptyListenerD extends StatusListener and is a final class whose onSuccess ignores success. I expect the others to be the same empty shape, but I still need to check that none of them logs or reacts in onFailure before I treat them as interchangeable.

The plan is to rename EmptyListenerD to NoOpStatusListener, so the name says what it does, and use it at every call site here. I am not adding a shared static instance, because the current code makes a fresh listener per call and I don't want to guess whether the SDK keeps references to listeners or expects them to be distinct. A new instance each time keeps the current behaviour exactly. Once no call site uses the other letter-suffixed listeners, they can be deleted. That needs a project-wide search first, since other classes may still reference them.

The guards around these calls stay as they are: the sendMediaStateNotifications check, the localTrack and room null checks, and the order of notify before mute. A test should check that muting, toggling video, leaving and resuming still call the same track and room methods in the same order, and that a failure callback on the shared listener does not throw.